The OPPO push callback in OppoAgent implements ICallBackResultService through methods called only a and b, overloaded by argument types. It is hard to tell which one handles registration, unregistration, push time, push status or notification status, and the comments have to refer to "a(int)". Readers misread these callbacks, and an overload mix-up would go unnoticed. The callback methods should have names that say which event each one handles, and the comments should refer to those names, with behaviour left exactly as it is.

Today the anonymous ICallBackResultService inside OppoAgent overrides a(int, String) for registration, a(int) for unregistration, b(int, String) for set-push-time, a(int, int) for push status, and b(int, int) for notification status. The only things telling them apart are the letter a or b and the parameter list. The comments on registerId and getRegistrationId have to say "a(int) reports code 0" to mean unregistration, and that is easy to confuse with the other a overloads.

I want each override to carry the event it handles: onRegister, onUnRegister, onSetPushTime, onGetPushStatus and onGetNotificationStatus. Because these are @Override methods, the names must match the interface, so ICallBackResultService itself has to be renamed in step. Anything else that calls those methods, probably the SDK side that dispatches results, needs the same renaming; I still need to check who invokes them.

Just adding clearer comments to the existing a and b methods is not enough. It leaves overloads that differ only by int versus String second arguments, and a caller passing the wrong types would silently hit another handler. The method bodies stay the same. Code 0 in onRegister stores subCode as registerId. Code 0 in onUnRegister clears it. The two status handlers treat only code 0 with status 0 as normal and otherwise just log. A test should confirm that registerId is set after a successful onRegister, null after onUnRegister with code 0, and unchanged by the logging-only callbacks.